The download fragments and list adapters cast every result of findViewById to its widget type, such as ListView, LinearLayout, ImageView, TextView and ProgressBar. Those casts are redundant and the IDE flags them as warnings, which buries real warnings. Clean them up in the video download fragment and the related fragments and adapters, with no change in behaviour.

In DownLoadVideoFrag.onCreateView I inflate download_listview and then bind listview, downlayout, downloadBtn, deleteBtn, downloadselectnumber and nofileText, each with an explicit cast. findViewById is generic over its return type in the SDK level this project compiles against, which I should confirm in the build configuration. That makes the casts redundant, because Java infers the type from the field being assigned. I'll drop the casts and keep the same ids, the same assignment order and the same setup around them. `context` is still set from the view before anything uses it, and initDataList still runs before the adapter is built, as the comments there require.

The view binding in DownLoadLockedFrag and DownLoadVideoBackFrag and the ViewHolder binding in the three list adapters have the same pattern, so I'll clean those up together for consistency. Once the casts are gone, a field whose declared type doesn't match the layout element would no longer fail on an explicit cast. It would fail on the implicit one instead, with the same ClassCastException, so behaviour doesn't change. There is no new logic to test. A successful compile, plus opening the download list once, is enough to confirm that every view still binds.